Opening the sign-in screen is inconsistent across the app. Each caller uses a differently named entry point: some open the screen alone, some also pass the page to open once the user is signed in, and one takes a pending Intent. In the "my" page, the message center, coin, points, withdraw, check-in, package and avatar buttons each pick one of these names. We are rebuilding the sign-in screen and want every caller to open it the same way, with an optional page to continue to after sign-in, so that all entry points behave alike.

On the "my" page, a logged-out tap on most buttons goes to the sign-in screen through LoginActivity, but the calls disagree. The message center branch calls loginThenOpen with a FragmentSpec for MessageCenterFragment. The package, coin, points, withdraw and check-in branches call loginThenOpen with a null spec cast to FragmentSpec. The avatar branch calls launch(context, null). Elsewhere, callers use startWithSpec, startLogin, a start that takes an Intent, and a name "a" whose meaning is unclear. They all do the same thing, which is to show sign-in and maybe continue to a page afterwards.

The rebuilt LoginActivity reduces this to three entry points. start(Context, FragmentSpec) and start(Fragment, FragmentSpec) show sign-in and, if the spec is not null, store it under FragmentLauncher.KEY_SPEC so it opens after a successful login. startWithIntent(Context, Intent) covers the pending-Intent case. So every call here becomes start. The message center branch keeps its MessageCenterFragment spec, which keeps its "continue after sign-in" behaviour. The other branches keep passing null, so those users simply land back on this page once signed in.

I want the Intent variant under its own name and not as a third start overload. The avatar branch and the Kotlin expired-login dialog pass a bare, untyped null. If start accepted both a FragmentSpec and an Intent as its second argument, that null would be ambiguous and would not compile. With only the Context and Fragment overloads, the first argument's type picks the method, and a bare null resolves to FragmentSpec. Callers that already cast null to FragmentSpec keep compiling unchanged. LoginManager's old start(context, intent) call has to switch to startWithIntent at the same time.

One edge case is the context. The new helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That matters for views like LiveMessageView and for JsBridge, whose context may be an application context. In this fragment, some branches pass getActivity() and others pass the context field. Both are probably the hosting activity, but I still need to check what happens if a click arrives after the fragment is detached, when getActivity() could be null. I am not changing the call sites in that respect, because this is a rename.

The rename has to land across the project in one step, or the build breaks. That covers both "my" page fragments, MsgCenterChildFrament, LiveMessageView, JsBridge (its show_login and social-transfer commands), the Kotlin login-expired extensions on Activity and Fragment, and LoginManager. I also need a project-wide search for any remaining loginThenOpen, launch, startWithSpec, startLogin, single-letter or Intent-taking start calls on LoginActivity in files I have not opened yet.

Tests should check six things. A spec passed to start ends up as the KEY_SPEC extra. A null spec adds no extra. A non-Activity context gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not. startWithIntent carries the pending Intent. On the "my" page, a logged-out tap on the message center should start LoginActivity with MessageCenterFragment as the pending spec. A logged-out tap on coin, points, withdraw or check-in should start it with no spec.